When someone likes a short video on its detail page and then returns to an artist's home feed, the new like status and count appear on whichever row was tapped last, which is not always that video's row. The like should land on the row or rows that show that short video, and a feed without that video should stay as it is. Otherwise counts look wrong and rows get mislabelled.

Today onShortVideoDetailLikeEvent in DynamicFragment writes the event's like status and like count into infoList at mCurPosition and notifies only that position. mCurPosition is the index of the row the user last tapped. The handler never checks which video the event is about. If the user scrolls, or the feed reaches the detail page by some other route, the update goes to the wrong row. I think it is better to match rows by content than to keep mCurPosition in sync. The event already carries getShortVideoId(), so I walk infoList. For each row whose getRelationResourceType() is DynamicAdapter.ITEM_SHORT_VIDEO and whose getRelationResourceId() equals that id, I set the status and count and call notifyItemChanged on that index. This covers duplicate rows of the same video. It also leaves the list alone when no row matches, where today the tapped row gets overwritten. The type check keeps other resource kinds with the same numeric id from being touched. The other like callbacks and the delete handler still use mCurPosition, so the field comment needs to say that, of the EventBus handlers, only the like-status one keeps that behaviour.

The test opens ArtistsHomePageActivity for userId "7" and scrolls the feed to the second video, checking that "溪桥烟雨" shows. It then posts ShortVideoLikeEvent(88L, 1, 6) directly, the way the detail activity would. It asserts that exactly one tv_like text reads "6". That pins the update to the matching row only, not the one tapped last.